The key group view sets its Flexbox container to a column layout by passing the bare number 2. Readers have to trust a comment to know what that number means. The code should state the column direction by name so it is readable and does not depend on the library's numbering.

In KeyGroupView, when the container view is a FlexboxLayout, the code sets its width to WRAP_CONTENT and calls setFlexDirection(2) with a "// column" comment above it, and after that check it sets the bg_key_view background. The literal only works because 2 happens to be the column value in the Flexbox library. That is fragile and hard to read. Related cleanups across the codebase swap unclear names for descriptive ones, such as renaming itemFactory to keyClickListener and binding2 to panelBinding, so this fits the same effort.

I'll import FlexDirection from the flexbox package and pass FlexDirection.COLUMN in place of the number. Behaviour should stay exactly the same as long as the constant's value is 2. It is probably just an int constant, so I'll confirm that against the library version in use. The comment can stay, although the constant now explains itself. There is no logic to test. A layout check that the group still stacks its keys vertically would be enough.